The Location fields that describe the fighting platform have misleading names: mirrored, hasOverlay and anchorX/Y/Z. They hide what the values actually control, and the constructor parameter is misspelled "isAltas". Anyone tuning a map or the boss AI has to trace FightMatch to learn the meaning. I want names that say what each field does, with no change in behaviour.

Today FightMatch builds a platform body only when map.mirrored is set. When hasOverlay is also set, it marks the match as high ground and places the body at (anchorY, anchorZ). anchorX is only the box half-width. Without the overlay the height is fixed at 250. So "mirrored" really means the map has a platform, "hasOverlay" means a high platform, anchorX is a half-width, and anchorY/anchorZ are the platform's x and y. The existing comment even has to explain that anchorY scales the first coordinate. I am renaming the fields to hasPlatform, highPlatform, platformHalfWidth, platformX and platformY, and fixing isAltas to isAtlas. Adding comments alone would leave the confusing names in every subclass.

Every Location subclass has to be updated to match. So do FightMatch's highGroundActive flag, which becomes highPlatform, and its use in BossState. All values must carry over unchanged, including StreetLocation's negative platformX and DeepForrest's default platformY of 0. A test should check that each map still produces the same platform position, size and high-ground flag as before.